In SearchActivity, the field `searchOpen` does not track whether search is open. It holds the latest connection state reported to `onInternetEnabled`, and `onBackPressed` uses it to decide whether to go home. The misleading name makes the back-press logic hard to read. The related flag `searchActive` in BrowseSpecificSubjectActivity has the same problem. Both flags should have names that say what they hold.

Right now `onInternetEnabled(enabled)` copies `enabled` straight into `searchOpen`. When it is true, it also removes the no-network view from the layout. `onBackPressed` then checks `searchOpen`: if it is true, it logs the back press, opens the home activity and finishes. So the flag only ever means "the connection is up". The word "search" points a reader at UI state that the flag has nothing to do with. BrowseSpecificSubjectActivity shows the same pattern with `searchActive`, so I am renaming both to `internetEnabled` for consistency. I am also updating the comments there that mention the flag by name.

This is a pure rename. No assignment or condition changes, so behaviour stays the same. The default stays false, which means the go-home branch in SearchActivity only runs after a connection has been reported. Both fields are private, so no other code should reference them. A test could pin down that back press opens home only after `onInternetEnabled(true)` and not after `onInternetEnabled(false)`.